The composable-content holder type shows up all over the UI code under the opaque name `g10`. Screen specs such as `ceilingSpec`, `floorSpec`, `gaugeSpec` and `rangeSpec` use it, and so do content parameters on `TelemetrySection`, `CardSurface`, and several helpers in `SceneUiHelpers`. Anyone reading these signatures can't tell that the argument is a composable lambda wrapper. I want this type to carry a descriptive name, `ComposableLambdaImpl`, everywhere it is declared, constructed or accepted. Behaviour, keys and lambda bodies must stay exactly as they are today.

Right now the static initializer of `ZenveVoScreensKt` builds several `g10` instances. Each one takes an int key (for example 1093657134 for `ceilingSpec`), a `false` flag, and a body object such as `CeilingSpecSingleton`, `FloorSpecSingleton`, `GaugeSpecSingleton` or `n10`. Four of them go into public static fields. Two are constructed and thrown away. `TelemetrySection` and `CardSurface` take a `g10 content` next to the `i31` composer and the `changed` bitmask. The shape of the type is a stable key, a tracking flag and a lambda, and it is handed to composable functions as content. That is a composable lambda wrapper, and I'm naming it that way.

The fix is a pure type rename to `ComposableLambdaImpl`. The alternative of adding a wrapper or subclass with the nicer name and leaving `g10` alone would create two parallel types. Call sites would then need conversions, and the real type would still leak through anywhere I missed. Renaming the class itself keeps a single type. The cost is that every reference across the project has to move in the same step. That means these fields and parameters, and the matching ones in `SceneUiHelpers`: `primaryKey` through `quinaryKey`, the anonymous instance in its static block, and the parameters of `RoleSection`, `IssueList`, `StatusMessage` and `AnimatedToggle`. Other files probably reference it as well, so I still need to search for every remaining `g10` mention, including casts and generic uses.

Some things must not change in the process. The constructor arguments stay byte-for-byte the same: the int keys, the `false` flag and the body objects. The runtime probably uses those keys to identify groups across recompositions, so a key that shifts would quietly break state retention. The two discarded constructions stay too, since their constructors may have side effects I shouldn't drop during a rename. The other identifiers near these types, such as `n10`, `h10`, `i31` and `of2`, are out of scope. The composer calls like `d0(-383637100)` and the dirty-bit logic in the functions also stay exactly as they are.

For verification, the main check is that the project compiles with no leftover `g10` references. Beyond that, a test should pin down that `ceilingSpec`, `floorSpec`, `gaugeSpec`, `rangeSpec` and the `SceneUiHelpers` keys are non-null `ComposableLambdaImpl` instances. It should also confirm that rendering `TelemetrySection` and `CardSurface` with that content gives the same output as before. A screenshot or semantics-tree comparison would catch any accidental change to keys or bodies.